Game code can't ask the SDK whether Google Play services are usable on the device. We want a query on the SDK that returns the Play services availability status, so games can choose Google-dependent flows such as Firebase or Google login. Without a backing implementation, it should still return a definite "unavailable" answer.

AbstractLilithSDK forwards most calls to mLilithSDKProxy when it is set and otherwise does nothing. getFireBaseID is one example: it does nothing without a proxy. Callers have no way to ask about Play services availability. I am overriding isGooglePlayServiceAvailable(Context) from LilithSDKInterface in the same delegating style. Unlike the void methods, this one has to return something when the proxy is null. Returning ConnectionResult.SERVICE_INVALID keeps the result in the standard Google codes and tells callers that availability can't be confirmed, which fits better than SUCCESS or an invented value.

The method probably has to be declared on LilithSDKInterface and implemented on the proxy type, where it likely wraps GoogleApiAvailability. Both still need a look. The gms ConnectionResult import must resolve in this module. Tests should pin two things: the proxy's value is passed through unchanged, and a null proxy yields SERVICE_INVALID.